The video view implementations name their loading methods inconsistently: some use setSource, others playFromUri and playFromStream. Callers cannot drive any player uniformly, and there is no common way to halt playback. The call-overlay ad service needs to load a video and stop it when the call ends.

StockVideoView is a VideoView that also implements MediaPlayer.OnPreparedListener. It currently overrides setSource(Uri) and setSource(InputStream) from the shared overlay video interface. TextureVideoView and TextureExoPlayerView call the same operations playFromUri and playFromStream. I am settling on loadUri and loadStream across all implementations, since these methods load media and playback happens through the prepared callback. The interface gains stop() as well, so every implementation has to provide it.

In StockVideoView, stop() stops mp when the prepared player is held. If not, it falls back to VideoView's stopPlayback(). That fallback covers a stop request that comes before onPrepared has handed over the player. Other callers of the old names probably need updating, and that still needs a look. A test should check that stop() works both before and after preparation without throwing.